When a user opens a video they published from the My Videos list, the detail screen has to work correctly. If the video has no goods attached, the related-videos section is labelled "相关商品" instead of "相关视频", which is misleading. The screen should label each section correctly and play the video's own file, including in fullscreen.

In VideoDetailAdapter, the section positions brandPosition, goodsPosition and relatedVideosPosition are each set from getCount() before the check for whether that section has any data. An empty section still records a position, and that position is the same as the start of the next section that does exist. With no brands and no products, all three values point at the same row. The title row for related videos is then probably matched against goodsPosition first and given the goods title. The fix is to assign each position only inside its own non-empty branch, so a missing section cannot claim another section's row. I still need to check what these fields start as, and whether they are reset when the view types are rebuilt. Otherwise a stale value from an earlier load could collide in the same way.

The test should publish a video, tap it in CommunityMyVideoActivity, and follow into the detail screen. It should assert that the rows of plv_video_detail contain "相关视频" and not "相关商品". It should then tap toggle_fullscreen and check that the started activity's "videourl" extra ends with the published file name, which shows the screen plays its own file.